In JazzDBActivity and the two Metal activities, the field named hiHatImage holds the crash-1 pad, not a hi-hat. The misleading name makes the pad wiring and animation code hard to follow. The field should be named after the pad it really holds, across all activities and their listeners.

Right now JazzDBActivity keeps a public ImageView field called hiHatImage, bound to view 2131296521. It gets a JazzDBButtonTouchListener with selector 0, and that listener's case 0 starts the hh_closed_rotate animation on activity.hiHatImage before playing a sound. The name says hi-hat, but the view it holds is the crash-1 pad. MetalDBActivity and MetalActivity have the same field with the same ID and the same confusion. Their listeners, MetalDbButtonTouchListener and MetalButtonTouchListener, reference it directly and mention it in comments and javadoc.

I want a pure rename to crash1Image. Behaviour stays exactly the same: same view ID, same listener selectors, and the same hh_closed_rotate animation resource and sound ID. I'm leaving the animation resource name alone. Renaming it would reach into resources and is a separate concern.

The field is public and read from other classes, so every reference has to move together. That means the three activities, the three listener classes, and the comments that name the field. Any other reader of hiHatImage still needs a check, which the compiler will catch.

No behaviour changes, so a build is the main test. A quick tap on that pad in each activity should still show the rotate animation.